JavaVersion cannot parse version strings from Java 9 onward that leave out trailing zero parts. "21" and "9.1-ea" throw StringIndexOutOfBoundsException because parsing needs two dots. Strings like "1.7.0u7", where the update follows a 'u', do not yield the update number either. These formats should parse into major, minor, micro and update, with missing parts read as zero, so the class works on modern JVMs.

Today `parse()` reads the instance field and finds the first two dots with `indexOf`. It then cuts major and minor by substring. With fewer than two dots, `dot2` is -1, the substring throws, and a test even expects that for "1.7". The update separator is '_', or '-' when there is no '_'. A 'u' is never considered. I want to pad the string before the existing logic runs. I will count the dots in the part before any '_', 'u' or '-', and while there are fewer than two, insert ".0" after the leading run of digits and dots. Then "21" becomes "21.0.0" and "9.1-ea" becomes "9.1.0-ea". The rest of the parser stays as it is. I will pass the string as a parameter so the padded copy stays local and `versionString`, which `toString` probably returns, keeps the original text.

For the separator, 'u' is only looked for when there is neither '_' nor '-'. That keeps the current readings of "1.8.0-ea" and "1.7.0_b01". Tests should pin "1.7.0u7" to 1, 7, 0, 7, "21" to 21, 0, 0, 0, and "9.1-ea" to 9, 1, 0, 0. The test `needsTwoDots` goes, since "1.7" should now parse.